The emergency-setting methods in ArcPartEmergencyModel, and the presenter methods that call them, use parameter names that say nothing or mislead. The model has `s` and `NoSnapType`, and the presenter has `str`–`str4` and `i`. Anyone reading or calling these methods has to trace them through to the SaaS provider to work out what each argument means. The parameters should have descriptive names, and the doc comments should match them. Behaviour must not change.

In the model, setEmergencyLevel and setEmergencyEnabled each take sn, userName and password, followed by a string called `s` and an int. Each wraps a BaseTask that forwards every argument unchanged to the matching ProviderFactory.getSaasProvider() method, with a 15000 timeout. The int is `level` in one method and `NoSnapType` in the other. The doc comment on setEmergencyEnabled itself says that nothing maps this value to an enabled flag, so NoSnapType describes nothing real. The string is a part identifier alongside the device sn, so I'm naming it `partSn`. I'm naming the second int `option`, not `enabled`, because the comment says explicitly that nothing here maps it to an enabled flag. A name suggesting on/off would mislead in the same way the current one does.

This is a rename and nothing more. The names are captured by the anonymous BaseTask, and the Java parameters are already final, so capture still works after the rename. The order of arguments passed to the provider must stay exactly the same. The doc comments that mention `s` and `NoSnapType` need updating so they match.

The presenter has to change with the model. Its applyEmergencyOption and applyEmergencyMode take str–str4 and `i`. On success they pass `i` back to showNetworkError or showNetworkStatus. After the rename they use `option` and `level`. The comment about onError's int parameter shadowing `i` is no longer relevant once the captured name differs, so it can go. loadEmergencyInfo's `str` becomes `sn`. A test should check that each provider call receives sn, userName, password, partSn and the int in the same order as before, with 15000, and that the view receives the requested value only when the result is true.